On short-video pages, the read-more tap and playback events do not reliably report which screen the viewer came from; some callers hand over the video ID instead. Read-more navigation and every short-video event should carry the page's actual origin, so analytics attribute views correctly.

Today onReadMoreClicked passes its `from` value to navigationRuleUseCase.navigate under a parameter called `source`. The two analytics calls further down, which report a 100% complete view and a given percent of progress, also name it `source`. Meanwhile the click and event handlers call the listener with duration, timeFromStart, articleItem and videoId. The read-more click even passes videoId into the slot this class logs and forwards as `from`. So the origin string is named three different ways, and at least one path sends the wrong value. I am standardising on `from` everywhere. The callee parameters are renamed to `from`, and these named arguments must follow or the class stops compiling.

I considered keeping `source` downstream and only fixing the call sites. But one name end to end is what makes a mixed-up argument stand out. The ordering stays as it is: navigation still runs before sendVideoLearnMoreEvent, so a throwing navigate still sends no event. The other callers of navigate and of the analytics manager need a look for the same rename. A test should pin down that one `from` value reaches both navigate and the learn-more event, and that progress and complete events carry it unchanged.